The worker screen has several problems. Pulling up at the bottom of the worker list never loads the next page, and when a load does run the pull indicator is not cleared, whether the request succeeds or fails. Switching to another work type keeps the page number the previous type reached, and keeps load-more off if that type hit its last page, so the new type can start mid-list or be stuck. Tapping a star worker opens the details of whichever regular worker sits at that position, not the star worker tapped. All of these should behave correctly.

Right now the activity puts seekworkerScrollview into PULL_FROM_END mode, and the comment there says a bottom pull should mean "load next page". But nothing registers the activity as the scroll view's refresh listener, so onRefresh never runs and paging can't be reached from the UI. The worker-list request callbacks also never call onRefreshComplete on the scroll view, in onSuccess or in onFailure. Once pulls do start working, the header would stay in its refreshing state after the first one. So I register the activity with setOnRefreshListener(this) next to the setMode call. I also call onRefreshComplete(true) in both callbacks. On success it goes right after httpOnSuccess and before the code check, so a non-zero response code still releases the pull.

The page field's comment says page only ever grows, and the type-switch click handler says outright that it doesn't reset page. On success, reaching last_page turns the pull off. After that, switching type leaves two problems. The new type is requested at a stale page number, and it can't load more because the mode stays off. The handler already clears mWorkerData and notifies the adapter before the request. So the simplest fix is to set page back to 1 and put the mode back to PULL_FROM_END in that same place. I could reset paging inside the request method instead. But that method also serves load-more, where page has to keep growing, so the type switch is the right place. I'll rewrite both comments to match.

The star-worker bug is a plain wrong-list lookup. initStarWorker builds its adapter from starWorkerListRespDataBeans, but onItemChildClick reads mWorkerData.get(position). That either picks an unrelated worker's id or throws if the regular list is shorter than the position tapped, for example when it has just been cleared. I'll read from the star list instead, which means making the parameter final so the anonymous listener can capture it. StarWorkerListResp.DataBean has no id today, so the response bean needs an id field with getId(). Without it, this can't compile or build the details URL.

A few edge cases. A failed load after the page was incremented leaves page advanced. I'm not changing that here, but it probably needs a look. When the last page is reached while the type stays the same, the pull should stay off, and the type switch is the only thing that turns it back on. Calling onRefreshComplete when no pull is in progress should be harmless. That is the case for the first load after a type switch, but I should confirm it with the library's behaviour.

Tests should pin down several things. A bottom pull triggers a request for page 2 and appends its rows. The indicator completes after both success and failure. After reaching the last page on one type and switching, the request carries page 1 and pulling works again. Tapping a star worker opens a details URL built from that star worker's own id.